After the quick-search TV panel is reset and shown again, finding and connecting to a TV never opens the TV home or closes the dialog. The completion that does this runs only once for the whole life of the widget. Each fresh search after a reset should complete again as it did the first time.

Right now refreshStatus can schedule completion only while refreshScheduled is unset. Once scheduled, it waits 1500 ms, opens the TV home for the device id and dismisses the dialog. A null id schedules nothing. The flag is never cleared, so the guard works for each instance and not for each session. reset() already clears the device, hasMore, the status and the stale LiveData result so that showing the panel again starts clean, but it leaves refreshScheduled set. Because of that, a reused widget quietly skips completion on its second and later uses.

I want to clear the flag in reset() next to the other per-session state, and not clear it in refreshStatus. refreshStatus runs again on every visibility change, and clearing the flag there would let completion be scheduled more than once within one session. The doc comment has to change to say the flag is cleared only by reset(). A callback that is still pending from before a reset could still fire. That path needs a look, but it is outside this fix. A test should connect, reset, connect again, and expect completion to be scheduled once per session, with repeated visibility changes inside one session adding nothing.